The forward-filter detail screen's save logic is cluttered with casts that add nothing, and similar noise sits elsewhere in the app. I want these spots to read plainly while saving, updating and clearing a filter's phone or word pattern behaves exactly as it does today.

When the user saves a filter, the code keeps only the field that matches the chosen radio button. It clears the other one by passing null, written as (String) null. A new filter is stored through getDatabase().insert((Object) filter), while an existing one goes through update(filter) with no cast. The casts look like leftovers. I want them gone so the calls read naturally, in line with the same tidy-up of needless conversions, wrapper contexts and string copies in the other classes.

Dropping a cast is not automatically neutral. A bare null only compiles if setWordFromPattern and setPhonesFrom each have one most specific one-argument overload that can take it. More importantly, if the database helper declares both an insert(Object) and a more specific insert for the filter type, the call would switch overloads. I still need to check the helper's insert signatures before relying on this. Any test should show that inserting a new filter returns a valid insertId and that the cleared pattern field is stored as null.